The flow helpers onFirstEmit and takeWithTimeout misbehave when the source flow finishes. The result should end normally, with no error and no hang, once the source completes and any pending output has been sent. Callers collecting finite flows through these helpers depend on that.

Both operators build their result with callbackFlow and collect the upstream inside it. onFirstEmit uses collectLatest, so a newer value cancels a still-running action and it is retried with the next value. takeWithTimeout buffers list items up to count and sends them on a timeout. callbackFlow is meant for wrapping callback APIs and expects the block to end in awaitClose. If the block returns without it, which is probably the case here, completion of a finite upstream raises an IllegalStateException. If the block does call awaitClose, the flow instead never ends. Either way, these are the wrong semantics for an operator that just collects another flow.

channelFlow keeps the same producer scope, send and child launches. It closes when the block and its children finish, so the body can stay as it is. I need to check that no awaitClose call is left behind. A test should collect each operator over a finite upstream and assert that it completes without an exception. For takeWithTimeout, it should also assert that a partly filled buffer is still emitted before the flow ends.